The app's content class and the settings sync action hold the shared app state in a field named `stateDelegate`. The name is misleading: it is not a Kotlin property delegate, just a plain `MutableState<AppState>` read and written through `.value`. It also does not match the `state` argument every screen receives, so readers have to translate between the two names. Please rename it to `state` everywhere in this file, including comments that mention it, with no change in behaviour. It is a small readability fix, but this field is touched in many places.

Right now `TurniOperaiAppContent` takes a `MutableState<AppState>` called `stateDelegate`, and `SettingsSyncAction` takes one under the same name. The home, stats, calendar and settings branches pass `stateDelegate.value` as each screen's `state`. The delete, import and cloud-restore callbacks write to `stateDelegate.value` directly. `SettingsSyncAction.invoke` saves `nextState`, assigns it, then launches a coroutine that syncs whatever `stateDelegate.value` holds at that moment and writes back a non-null result.

Nothing is functionally wrong. The problem is the name. "Delegate" suggests a `by` property delegate, but every read and write goes through `.value` on a holder. The screens already call the same thing `state`, so two names refer to one value. I want one name, `state`, for both the holder and the value the screens see.

I'm choosing a straight rename over other options the code might suggest. I could turn the field into a delegated property with `by` and drop the `.value` calls. That would change how the holder is passed into `SettingsSyncAction`, which needs the `MutableState` itself so its coroutine reads the latest value later, not a snapshot. I could also pass a getter and setter pair, but that adds indirection for no gain. Renaming keeps the types and the read and write points exactly as they are, so it can't shift when the sync coroutine reads the state.

The main edge case is name resolution once the field is called `state`. In calls like `HomeScreen(state = state.value, ...)`, the left side is the callee's parameter name and the right side resolves to the class property, so that works. The same holds for `SettingsSyncAction(state = state, ...)`. The lambdas use `payload`, `restored` and `it`, and `invoke` takes `nextState`, so none of them hides the field. I still need to check the rest of the composable body for any local or lambda parameter named `state`. If one exists, it would quietly capture the new references and make the rename change behaviour.

Other places to update: the comments that name the field. One says each `SettingsSyncAction` reads and writes the same shared holder. Another says the sync reads the holder's value when the coroutine runs rather than `nextState`. Both should say `state` so they stay accurate. Both constructors are renamed. `SettingsSyncAction` is private and built only here, so that part stays contained. `TurniOperaiAppContent` is internal, so I should look at where it is constructed. A caller using the named argument `stateDelegate =` would stop compiling, though since nothing else needs to change, the caller probably passes arguments by position.

Since this is meant to be a pure rename, tests should pin down the behaviour that already exists rather than anything new. A settings change should call `store.save` with the new state and show it right away. A non-null result from `syncIfConfigured` should then replace the held state. Delete should reset to a fresh `AppState` and go back to the home tab. A successful import and a cloud restore should each replace the held state. If those pass the same way before and after, the rename hasn't changed behaviour.